The hand-written suspend state machines in ErrorBase compare call results against a project-local suspension marker, SuspendMarkers.COROUTINE_SUSPENDED. They need to detect suspension using the marker the Kotlin coroutine runtime actually returns. Otherwise a suspending call's result could be mistaken for a real value, and the state machine would continue instead of returning and waiting to be resumed.

Each suspend path sets the continuation label, calls the suspending function, and returns early only if the result is identical to SuspendMarkers.COROUTINE_SUSPENDED. That covers block.call(client, li), the path guarded by mlsError and otherError, and channel.flush(continuation). The comparison is by reference (===), so it only works if the marker is the very object the runtime hands back when a call suspends. Real suspending functions return the runtime's own COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separately defined object would probably never match, so a suspension would fall through into result mapping or into returning UnitResult.instance.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it at all three sites. I won't redefine or alias SuspendMarkers, which would still risk a distinct identity. Other uses of SuspendMarkers probably exist elsewhere and still need a look. A test should drive each path with a continuation that really suspends and check that the marker comes back unchanged. It should also check that synchronous results and caught errors still reach the mapping.